SwitchToVolunteerFunction and its sibling bound-method wrappers rely on unclear short-named types (dj.k_2, cj.a_2, qi.r_2) for their base class, interface and return value. They should use the standard Kotlin function-reference, zero-argument function and Unit types so they are readable and interoperate with ordinary Kotlin callers.

Today SwitchToVolunteerFunction extends dj.k_2 and implements cj.a_2. Its constructor passes arity 0, the bound ConnectViewModelBase, the owner class, the name "switchToVolunteer" and the signature "switchToVolunteer()V" to super. invoke() casts the receiver field z, calls switchToVolunteer(), and returns r_2.a. These names say nothing about their role. From the super arguments and the no-argument invoke returning a singleton, they probably correspond to FunctionReferenceImpl, Function0 and Unit. I'll switch to those types, update the @Override comment, and keep the constructor arguments and method body as they are. I still need to confirm that FunctionReferenceImpl exposes the bound receiver as z. If it doesn't, the cast has to read it some other way.

The same substitution applies to the sibling wrappers: FetchMoreFunction, GoBackFunction, BackNavigationFunction, ShowProfileFunction, DismissTooltipFunction, ShowMelvoTroDialogFunction, CloseVolunteerStatusCardFunction and the login actions. Callers that take cj.a_2 probably need to accept Function0 as well, and that needs a look. A test should bind a mock view model, call invoke(), and check two things: switchToVolunteer is called exactly once, and the result is Unit.INSTANCE.